On the login screen, tapping the WeChat sign-in button does nothing, so people cannot start a WeChat login at all. Tapping it should behave as the rest of the WeChat flow expects. If WeChat is not installed, the user should see the "install WeChat first" message and stay on the screen. If WeChat is installed, the app should hand off to WeChat with a request for the user's profile. The existing sign-in test should also start from that tap, rather than from a WeChat answer with no request behind it.

LoginActivity's click handler covers tv_ys and other views, but it has no case for tv_weixin. That view is also not one of the activity's bound fields. So the WeChat button is never wired and a tap is ignored. The rest of the WeChat path already exists: WXEntryActivity receives the answer, and the test drives it through weChatAnswers. Only the start of the flow is missing. I'll bind tv_weixin with @FieldOption(required = true), like tv_ys, and add a branch that calls the existing registerBroadcastReceiver(). That method probably builds and sends the auth request and shows the install prompt when WeChat is absent. I still need to check that, rather than write a second request path next to it.

The test, weChatSignInOpensTheSmsScreenWithTheBoundPhone, currently just starts LoginActivity and jumps straight to simulated answers. I want it to cover the tap itself, in two states. First, with no WeChat package present, a click must raise the installWeixinFirst toast and start nothing. Second, with WeChat present, a click must start an activity. The SDK only treats WeChat as installed when the package com.tencent.mm carries the signature it looks for. So the test reads that value from WXApiImplComm through reflection and installs a package with it in the Robolectric package manager. Hard-coding the value would silently break if the SDK changes it.

For the installed case, the test should check the important parts of the outgoing intent. Its target class must be WeChat's com.tencent.mm.plugin.base.stub.WXEntryActivity, and its _wxapi_sendauth_req_scope extra must be snsapi_userinfo, since the later steps depend on profile access. After that, the existing checks for a cancelled answer and the bound-phone SMS screen continue unchanged.